On the combined email and phone verification screen, several things go wrong. Rotating the device or otherwise recreating the view sends the user a fresh SMS code every time, and the code they already got may stop working because the verification id is lost. If the user types six characters into the email code field and then deletes one, the app still treats the email as verified. And if fetching the Firebase ID token fails after phone sign-in, the loading dialog can stay up with no feedback. The screen should survive recreation without re-sending, track the email code correctly, and fail gracefully.

Right now `initFirebaseAuth` runs from `onViewCreated` and always calls `startPhoneNumberVerification(dialCode + phoneNumber)`. The comment there even admits that recreating the view requests a new SMS. `storedVerificationId` is set only in `onCodeSent`. Nothing persists it, so after a configuration change or process death the fragment forgets the id for the code already on the user's phone. The user then gets a second SMS and can be confused about which code is valid. Manual code entry also depends on that id.

My fix is to save `storedVerificationId` in `onSaveInstanceState` and restore it in `onCreate`. The restore falls back to the current value when the bundle has nothing. `initFirebaseAuth` should still set up the callbacks on every view creation, but it starts verification only when `storedVerificationId` is empty. Another option would be to move the send into `onCreate`. I don't like that, because the number is read in `initViews` and the callbacks are built in `initFirebaseAuth`. The guard keeps that ordering intact. The resend token is not saved, since it is a Parcelable Firebase object. That probably means resend after process death needs its own look. The comment in `onCodeSent` about where the id is set also needs updating to mention the restore path.

The email watcher's `afterTextChanged` sets `emailVerified = true` at length 6. Its else branch only disables `btn` and leaves the flag alone. So if the user edits the code after reaching six characters, the flag stays true. Once the phone side finishes, `checkToEnableButton` could then enable submission with a five-character code. The else branch should clear `emailVerified`, and the comment should say so.

In the phone sign-in path, the `getIdToken(true)` listener reads `tokenTask.result` without checking success. On a failed task that throws, or at best continues with an empty token. I'll check `isSuccessful` first. On failure it will dismiss `loadingDialogManager`, show the `please_try_again_later` string, and return early.

Tests should pin down four things. First, recreating the fragment with a saved verification id does not trigger a new `startPhoneNumberVerification`. Second, a first launch with no saved state does trigger one. Third, shrinking the email field below six characters leaves `emailVerified` false and the button disabled. Fourth, a failed ID-token task dismisses the dialog and does not go on to registration.